The calculateInSampleSize method in ImageCompressor is hard to read. Its locals are named heightR, widthR, halfHeight, halfWidth and inSampleSize2, but the "half" values are not halves at all, and the names hide what each ratio means. Clean this up without changing the computed sample size.

Right now the method copies options.outHeight and options.outWidth into heightR and widthR. Then it copies them again into halfHeight and halfWidth, which are the same values, not halved. It rounds height over reqHeight into inSampleSize and width over reqWidth into inSampleSize2, and keeps the smaller. The names suggest halving and a second sample size, which misleads anyone reading the code. I plan to name the dimensions height and width, drop the pointless copies, and call the width ratio widthRatio. I considered adding real halving, which the old names hint at. I'm not doing that because it would change the result, and this is only meant as a rename.

The behaviour must stay the same. The same rounding, the same min of the two ratios, the same guard that applies only when either dimension exceeds the request, and totalPixels still computed as width times height. A test should compare the returned value against known inputs before and after the change. It should include one case where neither dimension exceeds the request, which should return 1, and one where the height and width ratios differ.